The push fetch thread busy-loops when the server returns a non-200 status. It reports the error to the listener and immediately sends the next request, so a failing or unreachable server gets hammered and the device burns battery and data. It also keeps looping after logging that the request parameter generator is null. Failed answers should be followed by a short wait before retrying, and a missing parameter generator should stop the loop instead of carrying on.

In run, each iteration checks parameterGenerator and logs an error when it is null, then carries on regardless. That almost certainly fails on the next use, and the loop keeps spinning. For a non-200 status, the thread classifies the code (404/504 as connection failures, 401 as authorization, 400 as bad request, other 5xx as server error, anything else unknown), calls the listener, and continues straight into the next request. Nothing throttles the retries. I'll break out of the loop on a null generator, because no later iteration can recover from that. For error statuses I'll add a fixed pause of 3000 ms before the continue.

The pause gets its own helper that skips sleeping when running is already false, so stopping the thread isn't delayed. An InterruptedException is logged and swallowed, and the loop condition then decides whether to go on. A stop that interrupts the sleep therefore ends promptly. I'm not doing exponential backoff here; a constant pause is enough to stop the hammering and keeps the behaviour predictable. The 200 path must stay without any delay. I'll also update the comment that describes the retry flow. Tests should pin down three things: an error status triggers the listener callback and then a roughly three-second gap before the next request, a stopped thread doesn't sleep, and a null generator ends the loop.